The MQTT session tests set up the SDK their own way: a private message thread, a hard-coded user id, OS and company. The app does this setup itself at startup, which now runs under the test runner. The tests therefore don't exercise the app's real threading. They also leave a session open that the new connect and cloud-report tests would collide with. One test uploads an empty host-list backup, which breaks anything that later reads the newest backup for its host. The tests should run against the app's own SDK setup and leave no session behind.

Today `connect()` in MqttSessionTest builds a static single-thread executor and hands it to `setMqttMessageThreadHandler`. It sets the user id to "U0000000001", the OS and the company, and then connects. A static `messageThread` guard makes all of this happen only once per sandbox, so the session stays open across every test and is never closed. The waits block on `poll` or `CompletableFuture.get`, with 5 or 15 seconds of patience, and that only works because the SDK delivers callbacks on that private thread.

The app's own startup, which the class comment ties to BaseApplication.onCreate, probably configures the SDK now that the application compiles under Robolectric. The DeviceStatusManager test is dropping its explicit application override for the same reason. That setup puts replies and reports on the main looper. If I keep my own executor, I am testing a threading model the app never uses. If I drop it and keep plain blocking polls, nothing ever arrives, because Robolectric's main looper only runs tasks when someone idles it. So I need a small wait helper, `next`. It idles the main looper, polls the queue briefly, and repeats until a deadline. I'll give it 30 seconds wherever a reply or report is expected and keep the UDP search's 1-second step. I could instead post back to the test thread or switch to paused-looper tricks, but idling in a loop is what the new MainConnectTest and CloudReportTest already do, so the style stays consistent.

`Reply` has to fit that model as well. `CompletableFuture.anyOf(...).get` blocks the thread that would need to idle the looper. I'll give it a queue that both `onSuccess` and `onFailure` feed, and have `get()` wait on that queue through `next`, failing with "no reply" on timeout. `failure(seconds)` changes meaning slightly. It waits up to that long for any callback and returns "no failure" when there isn't one. Callers that expect a failure will then see a clear assertion message instead of a TimeoutException.

Session lifetime changes too. Other classes, MainConnectTest in particular, connect on their own and expect no session to be open. So I'll connect in every `@Before` and disconnect in a new `@After` that also clears the cloud session id, matching what MainConnectTest does in its `finally`. Because the status queue is static and `connect()` now runs per test, it must be cleared first. Otherwise a stale 20001–20011 sequence from the previous test would satisfy the assertions. I should check that `disconnectMainServer` and reconnecting within one sandbox don't leak reports from a prior test into `reports` or `stateLists`. Those static queues aren't cleared, and that still needs a look.

Two assertions depend on data. The user id is no longer one I set, so the host user-list check can't expect "U0000000001" first. The gateway records each user at first login, so the list can hold earlier ids. I'll assert that the list contains `TaltatroMqtt.getInstance().getUserId()` anywhere. The backup upload currently writes `"datas":[]`. That becomes the newest host_list backup, and MainConnectTest takes its host from the newest backup, so I'll upload one entry carrying HOST's id instead.

The tests should pin down the following. The connection states come in order through the looper-driven path. Each SDK call yields a callback that `get()` sees. Control produces a report for D1001 with the wanted on/off state. The app's own user id appears among the host's users. After each test no session or cloud session id remains, so MainConnectTest and CloudReportTest can run in either order relative to this class.